The trash screens' view contracts use the names showLoading, hideLoading and showEmpty for methods that actually build the list, wire up click listeners and close the activity. The names hide what the presenters depend on, so call ordering is easy to get wrong. The method names should say what each method does.

In this fragment, showLoading creates the FileTypeAdapter and a three-column GridLayoutManager. hideLoading attaches the button click listeners, and showEmpty calls getActivity().finish(). Nothing here shows or hides a loading indicator. The presenters call showLoading then hideLoading at the start of restoreState, and call showEmpty after a 1000 ms delay when data is missing. Read that way, the presenter appears to flash a spinner and show an empty state, when in fact it sets up the view and closes the screen. I'll rename the three methods to initRecycleView, initListener and exit. The comments that depend on ordering, such as "must be called before showTypes", need to follow the new names. I'm keeping the methods as contract callbacks instead of moving the setup into onCreateView, because the presenters depend on that call order.

The rename has to land in TrashTypeContract, TrashPointEditContract and TrashIncidentContract, in every fragment that implements them, and in the presenter calls. TrashStandardContract has its own mismatched names: its list setup becomes initListView, and its icon setup, setEditable and refresh become initSelectIcons, setAllSelected and exit. Other implementers probably exist, so I still need to check them, since a missed one will fail to compile. Behaviour should stay the same. A test should check that restoreState calls initRecycleView before initListener, and that exit runs once, after the delay, when the point or plan is null.